The smart tip popup still depends on older shared helpers: the old window-params builder, the old key-dispatch listener interface and the project's own receiver register/unregister extensions. The overlay's key-dispatching frame layout now expects a different listener type, and those helpers are being retired, so the popup no longer fits the rest of the overlay code. Please move the popup onto the current window-params, key-listener and receiver APIs. Nothing visible should change: the full-screen background window behind an expanded tip, Back/outside-tap dismissal and the cancel broadcast must all keep working.

SmartTipPopup extends SemTipPopup and, when expanded, puts a full-screen KeyDispatchFrameLayout window behind itself so a tap or Back outside the tip closes it. Today the class implements the old DispatchKeyListener, builds its layout params through WindowLayoutParamsBuilder (layerTitle, setFullscreen, a TYPE_APPLICATION_OVERLAY type, plus flags 65536 and 131072), and registers its cancel receiver through the util registerReceiverCompat and unregisterReceiverCompat extensions. The overlay2 KeyDispatchFrameLayout works with overlay2.OnDispatchKeyListener, and the older helpers are going away, so the popup has to follow the newer APIs rather than keep the old ones alive for one caller.

For the window I plan to use the nested WindowLayoutParams.Builder with title, matchParent and type, and keep both addFlag calls as they are. My main worry is whether matchParent covers the same area that setFullscreen did. If it does not, the dismiss-on-outside-tap layer gets smaller, so I need to check that in the builder. For the receiver I would rather call ContextCompat.registerReceiver than write another wrapper. It makes me pick an export flag explicitly. I plan to use RECEIVER_EXPORTED so the ACTION_REQUEST_CANCEL_SMART_TIP broadcast stays reachable from wherever it is sent, but I still need to find the senders and confirm the old helper behaved the same way. Unregistering throws if the receiver was never registered or is already gone. The old extension probably absorbed that, so I wrap context.unregisterReceiver in runCatching to keep a dismiss without a register, or a double dismiss, from crashing.

The onDispatchKey-style override has to match the new interface's signature, and every place that attaches this popup as a listener to KeyDispatchFrameLayout needs to compile against the new type. A test should show that an expanded tip adds one overlay window titled LAYER_TITLE at full size, that Back or an outside tap dismisses it, that the cancel broadcast closes it, and that calling unregister twice does not throw.